The RoundedPairBinding class inflates its layout and looks up its two cards through a separate resource holder class: `Res.Layout2.rounded_pair`, `Res.Id2.leftCard` and `Res.Id2.rightCard`. The other binding classes are moving to the app's own generated resource class. This one should resolve its layout and view ids the same way, so that all bindings share a single source of resource identifiers.

Right now `inflate` uses `Res.Layout2.rounded_pair`, and `bind` uses `Res.Id2.leftCard` and `Res.Id2.rightCard` before it calls `ViewBindings.findChildViewById`. The file has no import for `Res`, so it probably resolves `Res` from its own package. Sibling bindings are dropping their `res.R` and `app.ui.binding.Res` imports in favour of `com.raldalin.i8birdies.R`. This class would then be the one still depending on the indirection. The fix is to import `com.raldalin.i8birdies.R` and read `R.layout.rounded_pair`, `R.id.leftCard` and `R.id.rightCard` directly. I am not keeping a mix, because two id sources that can drift apart is the problem being removed.

Everything else stays as it is. Inflation still passes `false` and then calls `addView` only when `attachToParent` is true. The left card is still checked before the right one, so when both are missing the NullPointerException still names the left card's id through `getResourceName`. That only works if `R.id` values are real resource ids, so I still need to confirm that the layout in that package declares `leftCard` and `rightCard`. A test should inflate the layout and bind it, check that both cards are non-null, and check that a root missing both cards throws an exception naming `leftCard`.